The extraction run code carries needless temporary variables: when a room is cleared, points, boss bonus and last-room state are copied into "final" twins just so the per-player callback can read them, and room spacing goes through a one-use local. This clutters the logic. Tidy it so the code reads directly, with no change to what players see or earn.

In the room-cleared handling, perRoom, bossBonus and last are copied into perRoomFinal, bonusFinal and lastFinal right before forEachPlayer. The callback uses only those copies: it merges the bonus into s.bonus, sends the "Boss defeated!" message, and builds the subtitle for the "ROOM n CLEARED" title. Java lambdas can capture any effectively final local, so these copies only help if the originals are reassigned after they are set. I still need to check how perRoom, bossBonus and last are set earlier in the method. If each gets exactly one assignment, possibly through a conditional expression, I can capture them directly and drop the copies. If one is written on more than one path, I should turn that into a single assignment instead of keeping a copy, and the compiler will reject the capture if I miss one. Likewise, the spacing local in the start path is read once, so I pass PointConfig.EXTRACT_BOSS_EVERY.get() straight into Layout.generate. It is still read once, at the same point, before any chamber is generated.

Nothing observable should change. The bonus message, the "+N points" subtitle, and the "the door is open" suffix on rooms other than the last all keep the same values. The wave manager's exit-circle message has the same redundant onCircle copy of on, so I clear that up too. A test should clear a boss room and a normal room and check that bonus totals and titles are unchanged.